After the image wrapper falls back to the default colour, it still records the previously shown image as the one on display. Later loads or failures for that path can then be judged wrongly. The wrapper should stop treating any path as displayed once the colour is shown.

Today both the failure handler and displayDefaultBitmap decide whether to paint the default colour by comparing mImagePath with mPlayingImagePath. The rule is that a late failure for the path already on screen keeps the image, and a null path always gets the colour. Neither branch updates mPlayingImagePath after painting the colour, so it still names the last image that was actually shown. Suppose path A is displayed, then B falls back to the colour, then A is requested again and fails. The check then sees A as still playing and skips the colour. Probably the success path also consults mPlayingImagePath, so a stale value could wrongly make it skip a redisplay.

I'll reset mPlayingImagePath to an empty string inside both colour branches, right after the background is set. That way the recorded state matches what is really on screen. I'm using "" instead of null so the existing equals comparison keeps its current shape. I still need to check whether an empty mImagePath can ever occur and what the success path does with this field. A test should cover the A → B-fails → A-fails sequence and confirm the colour is applied.